Several behaviours of the live play page are wrong and the page tests do not catch them. Choosing "加入我的频道" in the live menu seems to fire the toggle twice, so the toast may appear more than once. A play mode the page does not know, such as mode 3, crashes instead of showing the play error dialog. Coming back within 30 s of leaving should rejoin the live stream from its current point, not just unpause. A brief pause from an overlay, long after playback starts, must not close the page. The page tests should hold all of this in place.

In LiveMenuPresenter, the my-channel branch calls onMyChannelToggle twice with the same argument, once through Boolean.valueOf and once through a ternary. The test only checks that lastToast equals play_toast_collect_success, which passes whether one toast or two are shown. I want the menu test to read ShadowToast.shownToastCount before DPAD_CENTER and expect exactly one more toast after it. Once the duplicate call is dropped, that check pins down that the toggle fires once.

In NetPlayController, any playMode other than 0, 1, 5, 6 and 7 leaves controller null, and the next line throws NullPointerException. Its own comment says so. The fix is to send errorExit to the listener and return, so the user sees the same play error dialog as mode 0. saveBackValue also needs a null check, because the page can be torn down with no controller. The simplest test runs the existing modeZeroErrorDialog body over both "0" and "3". The checks are the same for both: the dialog title shows, the page is not finished yet, and DPAD_CENTER closes it.

For resume, NetLivePlayController's set_onresume and onProgramExit call playChannelItem on the current channel. That probably hits the same-channel short-circuit and only refreshes overlays, so the stream never restarts. I plan to call playChannel with the check disabled. In LivePlayController, a later sid match in another group still overwrites the match found in the tagCode group. I still need to check how its resume path restarts. The test should assert that after RESUME the active player's getCurrentPlayTime is below 1000, which shows a fresh start and not an unpause. NetLiveTest gets a 3 s wait before PAUSE so the same assertion means something there.

The edge case is an activity pause with no stop, like an overlay. It comes 30 s into playback, past the resume window, so it must not be taken as leaving. I'll call controller.pause().resume() after waitMs(30000), wait 100 ms, and assert the page is not finished. The 29.5 s rule, tried twice, stays as it is.